Tapping reset crashes the app if the saved image cannot be reloaded from its URI. This happens in the sticker, text and sparkle branches. The IOException is caught and printed, but the bitmap stays null, so the next call to getHeight throws. A failed reload should stop the reset quietly, without a crash.

In onComplete, each branch starts with a null bitmap (stickerBitmap, textBitmap or sparkleBitmap). It then calls MediaStore.Images.Media.getBitmap with c.savedImageUri. The catch block only prints the stack trace, so the code after it reads the dimensions of a null bitmap. The comment at the top of the method even says this: the getHeight call would then throw. The sticker branch stores the original dimensions right after the try. The text and sparkle branches call getHeight straight away. All three share the same flaw.

The smallest fix is to return from onComplete inside each catch block. Nothing useful can be reset without the source bitmap. I could null-check each bitmap before using it, but an early return keeps the failure next to its cause, and it avoids wrapping the long rest of each branch in a guard. I'll also update the leading comment so it describes the new behaviour.

Edge case: if getBitmap returns null without throwing, the method still crashes. That path needs a separate look. A test should mock the content resolver so it throws IOException for each of the three modes, then check that no exception escapes and that c.bitmapHeight is left unchanged.